The designer has no way to show the installer frame as a project's settings would make it look. The runtime frame can only be built from a running installer and its steps. It also ignores several install-frame settings: the title font chosen in the project, the outer background image and its fit options, and the panel border. We want a live preview in the designer's install-frame settings, where themes and property changes show at once. That preview should match what the installer shows, and those settings should take effect in the real frame as well.

Today `InstallerFrame` does everything in its one constructor, which takes an `Installer` and a `Vector` of steps. It builds a center panel holding the title label and a `CardLayout` content area. It sets the title font from `InstallerTheme.boldFont`, enlarged by 4 and DPI-scaled. The step list is created only when `look.isShowInstallerStepLabels()` is true and the steps are not empty: it is filled, laid out and put on the west. From the configurator the frame reads the install panel background colour, the title colour, the step list's settings and the frame size. Nothing else is used, so a theme's title font, background image and panel border never appear. There is also no entry point that works without an installer, and that blocks a designer preview.

I plan to move the body of the constructor into a private `layoutFrame(look, steps)`. It stores the configurator in a field and calls `InstallFrameStyle.applyConfigurator(look)` first, so shared styling matches the settings. A second constructor takes only a title and a configurator. It creates a `WizardButtonPanel` and lays out with an empty vector. This is less work than building a fake installer for the preview, and the designer and runtime then share one layout, so the two can't drift apart.

The missing settings come in without changing what the default case looks like. The title font is replaced only when the name, style or size differ from `DesignerFonts.defaultFont`, `Font.PLAIN` and `DesignerFonts.titleFontSize`. When `getUseBackgroundImage()` is on, I load the image with `ImageLoader`. If the load returns null, the plain content pane stays as it is. When the image loads, a content pane paints it at its own size, or stretched to the width or height according to the two fit flags. It also gets a small empty border, and the navigator becomes transparent so the image shows behind it. `getPanelBorder()` wraps the center's padding in an etched border.

The preview panel needs to drive the frame from outside, so I am adding public methods for that. `setPanelList` creates the step list lazily, adds it on the west, and then adds items. `refreshPanelList` lays out the labels. `selectPanel` ignores a negative step. `setPanelImage` removes any earlier image label and puts the new one on the west in place of the list. `setTitleVisible` shows or hides the title, and `setPanelContainer` shows a panel with step -1. The step list is opaque if it has its own background colour, or if there is no background image. That way a theme with an image but no steps colour lets the image show through. Panels added in `showPanel` go through `InstallFrameStyle.restyle`, so custom panels pick up the theme too.

Laying out the labels is now separate from adding items. Before, the runtime constructor called `layoutLabels` right after `addItems`. The shared `layoutFrame` now calls `setPanelList` without a refresh, so the runtime path needs a look to make sure the labels still get laid out. Callers such as `InstallPanelsDialog.createInstallFrame` and the factory that builds frames by id also need checking against the new constructor and methods.

A test should build the preview constructor from a default configurator and check that the title font stays unchanged and no step list exists. A second configurator should give a custom title font, a missing background image path and the panel border on. With it, the frame should keep the plain content pane, apply the font and show the etched border. Other cases to pin down are that `setPanelImage(null)` removes an earlier image, and that `selectPanel` with -1 or with no list does nothing.